When the recharge screen comes back after Android has killed and restored the app's process, closing it can crash. In a fresh process startRecharge never ran, so there is no recharge listener to report the result to. The screen should simply close when no listener exists. The rules tests should also show the same pay-way page the real flow shows.

In RechargeActivity, doCallback calls rechargeListener.onRecharge(rechargeResult) whenever isCallback is set. rechargeListener is a static that only startRecharge fills. After a process restore it is null, so reaching that call on the way out probably throws a NullPointerException. The fix I want is to skip the report when rechargeListener is null, leaving isCallback alone. The other option is to make sure a listener always exists, but nothing in a new process can recreate the game's listener, so there is nothing to restore. MyFragmentActivity has the same problem with its loginListener and needs the same guard.

For the regression test in RechargeRulesTest, I clear the private static rechargeListener by reflection to copy the restored state. Then I build the activity with a payMoney extra and run it through setup, pause, stop and destroy. The test passes if nothing throws. The helper that builds a card page also needs fixing. It calls buildChannelData on CardDetailFragment.getInstance() but discards the return value and shows the instance it started with. TitlesFragment shows the page that buildChannelData returns, which may be a different object. The helper should use that returned page so the tests exercise the same page the real flow shows.